The live-room tests miss two things users actually do. No test sends a chat message that includes an emoji from the room's picker, so nothing confirms that emoji text reaches other members intact. Taking and giving up a seat is only checked in a room opened directly, not one entered from the live list, and after leaving the seat only the backend is checked, not whether the seat list stops showing the viewer. I want one test that follows a viewer from the list through taking a seat, leaving it, taking it again and leaving the room, plus emoji coverage for chat.

Right now the room tests split the seat story in two. `viewerTakesAFreeSeatAndLeavesIt` logs in, opens L1 with `open("L1")`, taps the first row of `recyclerUser` to sit, then taps it again and picks `textAudioLive2` from the dialog to stand up. It only waits for the backend seat to go back to "0"; it never checks that the seat list stops showing "Ann Lee". Separately, `leavingThroughTheBarFreesTheSeatAndTheRoom` enters L1 from the live tab list, takes the seat, and goes on to leave the room and check `roomNum`. Both need Ben's audio room open and the same login, so the setup is duplicated, and the more realistic entry path (list, then room) never covers standing up.

I'll fold the first test into the second and rename it `viewerTakesAndLeavesASeatThenLeavesTheRoom`. After entering from the list I keep a reference to `recyclerUser`, wait for "Ben Ho", tap to sit, wait until "Ann Lee" shows, and assert that Ben's first seat has `userId` "u1". Then I tap the row again, choose `textAudioLive2`, and wait until "Ann Lee" is no longer shown. Only after that do I assert the backend seat is "0". Waiting on the UI first and then checking the server pins both sides. Then I sit again and the rest of the test (waiting for "u1", `roomNum` of 3, leaving through the bar) continues as before. Sitting twice also checks that a seat freed by standing up can be taken again in the same visit.

For chat, `textSentInTheRoomReachesTheOthers` currently sends the plain string "Hello from Ann" and also asserts that the room's own `recyclerView` shows it. I want the message to carry an emoji picked through the real UI. So I type "Hello from Ann " into `inputSender`, move the cursor to the end, tap `imageSenderEmoji`, and click item 0 of the `GridView` that I expect as the first child of `layoutEmoji`. That layout assumption is the fragile part: if the emoji panel is built another way, `getChildAt(0)` won't be the grid, so I should confirm how it's put together. I assert the input got longer than the typed prefix, so a tap that does nothing fails right there instead of sending plain text. Then I send whatever the input holds, and the observer must receive that exact string from "u1".

I'm dropping the local `shows(recyclerView, ...)` assertion. With an emoji in the text, the sender's own list probably renders it as an image span or some other form, so a plain text match on the full string is unreliable. What matters is that Ben's `ChatRoomMessage` content equals what Ann sent, and the observer check covers that. The observer is still unregistered in the `finally` block.

The `LiveTests` helper that posts form requests also has to change. It builds its URL from a fixed `127.0.0.1` and `BackendServer.DEFAULT_PORT`, which assumes where the backend listens. It should use the base address returned by `BackendServer.start()`, so the helper talks to whatever server the test harness actually started. Probably `start()` returns the already running instance when called again, but I should check that it doesn't spin up a second server per request.

The new imports are `ViewGroup` and `GridView`. The tests should pin down that the seat list reflects leaving a seat before the backend check, that a freed seat can be retaken in the same visit, and that emoji text survives the trip to other members unchanged.